The view binding classes look up child views through ViewBindings.a(id, view). The name is unclear and puts the arguments in an unexpected order. Every bind method should use a descriptive lookup, findChildViewById(view, id), so the binding code reads plainly and matches the helper's public name.

Each bind method does the same thing. It sets the id variable to the next resource id, fetches the child with ViewBindings.a(id, view), casts it to the expected type, and on null falls through to an exception named after that id. The comment in one class already describes this call as a child lookup by ID, but the call site does not say so. The id-then-view argument order is also the reverse of the named form. I want the call to read ViewBindings.findChildViewById(view, id) everywhere, including this sheet binding's lookups for dismiss and screenRecyclerView.

This is a mechanical rename. The arguments swap to view-first, and the casts, null checks, id reassignment and constructor calls stay exactly as they are. The risk is missing a call site or leaving an argument unswapped. Both arguments here have different types, View and int, so a missed swap probably fails to compile. I'll grep for every remaining ViewBindings.a use across the binding classes. I'll also confirm that findChildViewById exists with that signature and the same null-on-miss behaviour. A test should bind a layout that is missing one view and check that the exception still names that view's id.